The device-scan screen misbehaves in several ways. Every hardware key is swallowed, not just Back. Frames whose length or device-id bytes are 0x80 or above are rejected or decoded to the wrong id. A second scan-status reply can crash the countdown. The timer keeps running after the screen closes. Curtain status changes never appear in the list. Tapping retry on the network-error panel leaves the user stuck on a "please wait" view. The screen should handle keys normally, decode frames and ids correctly, count down reliably, refresh curtains, clean up when it closes, and recover from a network error.

Start with input and frame parsing. `onKeyDown` returns true for every key code, so volume keys and the like are dead on this screen. Back should still cancel the gateway status and finish. Everything else should go to `super.onKeyDown`. Both receive listeners check the frame length against `code[2]+(code[1] << 8)`. Because `code[2]` is a signed byte, any low length byte of 0x80 or more turns negative, and valid frames get dropped. Masking it with 0xff fixes both listeners and the length read in `curtainUpStatus`.

The device id has the same signedness problem plus a wrong formula. It is built as `deviceFristId*0xff+deviceLastId`, so high and low bytes overlap (1,2 gives 257), and bytes of 0x80 or more go negative. I want a plain 16-bit value: the unsigned high byte shifted left by 8, plus the unsigned low byte. That is the usual encoding for a two-byte id, and the existing comment spells out 1,2 as the example. This formula appears in curtains, switches, sockets, scenes and `controlDeviceHandle`, and all of them must change together so lookups still match. The comment claims onActivityResult compares ids built the same way, so I still need to check that code and anything else that stores these ids. Otherwise a device returned from another screen won't match a listed one.

The countdown has a real crash. `time.schedule(timeTask, 1000, 1000)` sits after the if/else. When the else branch runs, the existing task gets scheduled a second time, which probably throws IllegalStateException. I'll move the schedule call into the branch that creates the task. `timeInt` is also written from the receive path and decremented on the timer thread, while the UI reads it. Making it volatile and wrapping each check-and-decrement in a synchronized block on the activity keeps the value consistent and stops it going below zero. The assignment from `code[4]&0xff` should take the same lock. I could push all timer state onto the handler instead, but that means a larger restructuring for the same effect.

Nothing stops the timer when the screen goes away. It keeps firing and posting TIMER_TEXT to a dead activity. An `onDestroy` override should cancel and null the Timer, drop the task, and clear all pending handler callbacks and messages. That also keeps a queued START_TIMER from restarting anything after teardown.

Two UI bugs remain. When a known curtain reports new status, its model is updated but the adapter is never notified, unlike switches and sockets, so the list goes stale. I'll call `fragment.adapter.notifyDataSetChanged()` there. The retry button on the net-error panel only shows a "please wait" fragment and sends nothing, so the screen never moves on. If `mAllDataList` already has entries, scan-status replies no longer refresh the view, so the right move is `showFragment()` to bring the list back. If the list is empty, call `setGateWayStatus()` to resend the request.

Tests should cover several cases. A frame with low length byte 0x80 or above must pass the length check. Id bytes such as 0x01/0x02 must decode to 258, and 0xFF/0xFF must stay positive. Back should finish the screen, and another key should fall through to the default handling. Two scan-status replies in a row must not throw, and the countdown must stop at zero. After destroy, no TIMER_TEXT messages should arrive. A second status frame for a curtain should refresh the list. Retry should show the list when devices exist and resend the status request when none do.